In the in/out period list, rows show the wrong state once the list scrolls and rows are reused. A row can keep the pink "overlapping period" background after it has moved to a period that does not overlap. A copy button hidden for one item can stay hidden for others. A footer that exists can stay invisible. The delete button never shows, even when the sync status says it should. Each row should show only its own item's state, however the list scrolls.

The holder's bind code sets some views only on one side of a condition and relies on the layout's default for the other side. That breaks when RecyclerView reuses a holder. The pink background #f498ad is set when inOutManager.isPeriodSet reports a conflict, but nothing clears it otherwise, so the color follows the recycled view. copyButton and footerLayout are probably hidden somewhere in this adapter, and this bind path never makes them visible again. The delete button has the opposite problem. The bind code calls processSyncStatus with deleteButton, which probably decides whether to show it, but then sets deleteButton to GONE unconditionally afterwards. That throws away whatever processSyncStatus decided.

My fix is to reset every such view to its baseline on each bind and then let the conditional logic override it. I move the deleteButton GONE reset to before processSyncStatus, so the sync status can still show it. The existing zero-in-message-data check that hides it stays after that call and still wins. When a row is a PERIOD, I set copyButton VISIBLE before the mutability checks. I add an else branch that sets the background to Color.TRANSPARENT. When footerExists is true, I set footerLayout VISIBLE. Clearing state in onViewRecycled would also work, but it splits the logic in two places, while resetting right next to each decision keeps it local.

A test should bind one holder first to an overlapping period and then to a non-overlapping one, and check that the background is cleared. It should check that copyButton and the footer reappear after being hidden. It should also check that deleteButton follows processSyncStatus unless the logbook condition hides it.